When the category list on the home and nine-yuan screens reloads, the pager jumps back to the first category and the user loses their place. After a reload the user should stay on the category they were viewing. If fewer categories come back, they should land on the last one. Jumping to a category by URL, from a push or a nav entry, should keep working as it does now.

bindPages builds one RecyclerPageFragment per category and installs a new PageFragmentAdapter on the ViewPager. Setting a fresh adapter probably puts the pager back at item 0, so each reload drops the user onto the first tab. My fix is to read getCurrentItem() before swapping adapters, then restore it without animation, clamped with Math.min to pages.size() - 1 so a shorter list ends on its last page. I restore it before tabLayout.setViewPager so the tab strip picks up the right selection. With an empty list the clamp gives -1; I expect ViewPager to clamp or ignore that, but it still needs a look.

All three presenters repeat the same steps for a URL jump: indexOf, a check for >= 0, then setCurrentItem. I am replacing indexOf with showPage(viewPager, pages, url), which selects the matching page itself. IndexNinePresenter.jumpPage and both IndexHomePresenter.handlePushUrl variants then call it directly. The goodsOf test helper is also duplicated, so it moves into TestSupport. A test should pin down that a reload keeps the current tab selected.